When the server answers a request with a non-2xx status, the caller's callback is never invoked: neither success nor failure is reported, so the UI can hang waiting. Such responses should be reported as failures carrying the status code. The shared HttpManager instance should also be created reliably when several threads ask for it at once.

The Callback's onResponse checks response.isSuccessful() and only then reads the body and calls callBack.onResponse. Any other status falls through silently. The caller gets no signal, and the response is never closed, which probably leaks the connection. I'll add an else branch that closes the response and calls callBack.onFailure with an IOException naming the HTTP code. If response is somehow null I use -1 as the code. Routing through the existing onFailure keeps callers' signatures unchanged. I'd rather not invent a new callback method, since every implementer would need updating. Callers' onFailure handlers should still get a look, in case they assume only network errors arrive there.

While in this file I'll fix the double-checked locking in getInstance. mManager is assigned before okHttpClient is built, and it isn't volatile. Another thread can therefore see a non-null manager while the client is still null. I'll make mManager volatile and assign it last. Tests should check that a 404 triggers onFailure exactly once, with "HTTP 404". They should also check that a 200 still reaches onResponse with the body.